The rating dialog code is hard to read. Its parameters and locals have placeholder or misleading names: `di` and `x` in the click handlers, `hasMarkedAsRatedToday` for a flag that never expires, `currentSessionId` for what is an app start count, and `findValue` for the threshold that was reached. There are also stray semicolons. Anyone changing when the dialog appears has to decode these names before they can trust the threshold logic. I want the names to say what the values mean, and I want the dialog's behaviour to stay exactly the same.

Right now `showRatingDialogIfNeeded` reads the `Constants.appRated` boolean, the last shown threshold, and a long stored under `Constants.startupCountKey`. If the rated flag is set, it returns early. Otherwise it picks the last entry from `RemoteConfig.getRatingDialogThresholds()` that the count has reached. If no entry has been reached, or the reached entry is not above the stored one, it returns. If it gets past those checks, it shows an AlertDialog with "later" and "rate" buttons and then stores the threshold.

The logic itself is fine. The names are the problem. `hasMarkedAsRatedToday` implies a daily reset, but the comment right above it says the dialog is never shown again once the flag is set. `currentSessionId` suggests an identifier, but the value comes from `startupCountKey` and the code only compares it with thresholds, so it is really a counter.

I'm renaming things where they are used rather than reworking the flow. The variables become `ratedKey`, `markedAsRated`, `appStartCount` and `reachedThreshold`. The handler parameters in `onDismissClick`, `onRateClick` and the button lambdas become `dialog` and `which`, matching the usual `DialogInterface.OnClickListener` naming. I'll also drop the trailing semicolons.

I'm deliberately not rewriting the selection into something like a `filter` plus `max`. `lastOrNull` with the early return already carries the intended meaning, which the comment describes as searching from the end of the list. Changing it would also change the result if the remote list ever arrives unsorted, and this is meant to be a pure cleanup. The same goes for writing the threshold after `show()`: that ordering stays, because the comment says a dismissed dialog still counts. The `RatingDialogCompanion` name and the `owner` parameter also stay as they are.

Every identifier I'm touching is local or a private function parameter, so no callers outside this file need updating. The same naming cleanup seems to be happening elsewhere, such as the `ReloadAction` parameter and the `MessageComponents` constructor, but those changes are independent of this one.

A test should fix the current behaviour in place:
- With the rated flag set, no dialog appears.
- With a count below the first threshold, nothing is shown.
- With a count at or past a threshold that is higher than the stored one, the dialog shows and that threshold is persisted.
- A second call at the same count does not show the dialog again.